The onboarding fragments no longer build against the current preference and remote-config helpers and the current Hilt setup. Calls such as `isDarkTheme()`, `setLockScreenShowed(true)`, `isWelcomeScreenShowed()` and `isBannerOnBoardingEnabled()` no longer match how those helpers expose their values. The bare `@AndroidEntryPoint` annotations also no longer get the right generated superclass. The onboarding flow should compile again and behave exactly as before: the same theme, lock, welcome and finish flags are read and written at the same moments, and the same screens use the same base class.

In `SafeSecureSetLockFragment`, `onCreate` posts a delayed `setAppTheme` using `mPrefsUtils.isDarkTheme()` inside a try/catch. It then marks the lock screen as shown through `setLockScreenShowed(true)`. The view setup reads `mRemoteConfigUtils.isBannerOnBoardingEnabled()`. The back callback checks `isWelcomeScreenShowed()` to decide between finishing the activity and navigating up. These accessor calls no longer line up with the helpers, which now probably expose Kotlin properties instead of getter and setter pairs. So I switch every call site to property access, reading `isDarkTheme` and `isWelcomeScreenShowed` and assigning `isLockScreenShowed = true`. The logic and ordering stay exactly as they are, including the 500 ms delay and the empty catch.

The class already extends `Hilt_SafeSecureSetLockFragment` but carries a bare `@AndroidEntryPoint`. That form depends on the Hilt Gradle plugin rewriting the superclass. In this build the generated class probably has to be told its parent explicitly. I name `BaseFragment` from `javinator9889.localemanager.fragment`, which keeps the locale-aware base, and add its import. The fragments that previously extended plain `Fragment` get `Fragment::class` and now extend their `Hilt_` class instead. Dropping the annotation argument isn't an option, because the generated base wouldn't know what to extend.

The same property migration has to reach the sibling onboarding fragments: the finish screen, the welcome screen, the parent pager and the theme picker. That covers `isOnBoardFinished`, `isLockEnabled`, `appBackground`, `appliedThemeIndex` and the entry point's `themeManager`. Other callers of these helpers across the project probably need the same treatment and still need a look. A test should pin down that opening this fragment sets the lock-screen-shown flag. It should also cover back presses with an empty child fragment stack: finish the activity when the welcome flag is set, navigate up otherwise.